The shopping cart screen is out of step with the components it uses: the options dialog, the coupon view and the discount manager view now expose differently named members. The cart should keep working as before: attach the options listener to the dialog, show the applied manual discount as locked with a cancel option, reset the coupon field when there is none, and receive discount-manager events.

Today the cart fragment still uses the old names. In onAttachFragment it assigns CartOptionsListener to ValbeFenDialogFragment through viewModelFactory. When a manual discount with an id comes back, it reaches into couponView.binding for btnApplyDiscount, btnRemoveDiscount and etDiscountCode, and otherwise calls resetDiscount(). It wires managerDiscount through setListener(ProxyAdapter(28, this)). Those members have been renamed on the other side, and ProductDetailFragment is also moving from optionsHandler to listener on the same dialog, so this file has to follow. The fix is to point each use at the current member: listener on the dialog; btnSelectCoupon, btnCancelCoupon and editCoupon on the coupon binding; refreshCouponState() for the no-discount branch; and a direct listener assignment on managerDiscount.

I am not changing any behaviour. With a discount id, the select button is hidden, the cancel button is shown, and the input is disabled and filled with the discount title. I assume refreshCouponState() does the same reset that resetDiscount() did, but I still need to check it, including what it does with a null appliedDiscount. The CakeAccessoriesDialogFragment branch here also needs a look, because its property names seem to have moved as well. A test should cover both coupon states and check that the dialog and the discount manager receive their listeners.